In voice-message rows of the chat list, three things go wrong. A tick hidden on one of my own messages stays hidden when that row is reused for another message. A failed playback leaves the row stuck so it can't be played again. The duration label drops to 00:00:00 at every whole minute. Rows should show accurate, usable state.

For own messages, is_show picks the tick image, and a value of 4 hides img_check. Probably because holders are recycled, nothing makes the icon visible again for the next message bound to that holder. So I make img_check visible at the start of the own-message branch and let the is_show checks decide from there. The Message, Image and Video bindings share this pattern and need the same fix. In the play handler, the IOException catch only prints the stack trace. type_song, current_song and the row's play/pause state stay as if playback had started. In the catch I set type_song to 0 and current_song to -1, and call Visable_Invisable with 0, which the comment says puts the row back to its play icon so it can be tapped again.

The timer computes sec = sec % 60 and then tests sec>=60 || sec<=0. The modulo keeps sec in 0..59, so that branch fires exactly when sec is 0 and the label shows 00:00:00 on each whole minute. Changing the lower bound to sec<0 lets zero seconds fall through to the normal formatting. A test should pin down three things. A whole minute, such as 60 or 120 ticks, shows its minutes and not 00:00:00. A rebound row with is_show other than 4 shows its tick. After an IOException the row shows the play icon again and can be tapped.